The mod probably can't load on a dedicated server. Shared networking code refers directly to client-only classes such as Minecraft, ClientPlayerRPGData and ClassSelectionScreen, and several client event subscribers are registered on both sides. The server should start cleanly. Players should see the same behaviour as now: synced RPG data is stored, and the class selection screen opens when they have no class and closes once they pick one.

Right now the SyncPlayerRPGDataPayload handler in ModNetworking does all of its client work inline inside context.enqueueWork. It calls ClientPlayerRPGData.set, gets Minecraft.getInstance(), and opens or closes ClassSelectionScreen depending on whether playerClass is PlayerClass.NONE. That puts imports of client-only classes into a class that is loaded on both sides, which can probably trigger class-loading failures on a dedicated server. Separately, ClientEvents, ModKeyInputHandler, ModKeyMappings and ManaBarOverlay use @EventBusSubscriber without a dist restriction. That means they get discovered and registered on the server too, even though they touch client events and classes.

My fix is to move the handler body into a static method, ClientEvents.onRPGDataSync, in the client package. ModNetworking will then only reference that method from the enqueued lambda, so the client-only imports (Minecraft, the screen, ClientPlayerRPGData) leave the shared class. I'll add value = Dist.CLIENT to every client subscriber so the server skips them. A full client/server proxy would also work, but a client-side static method is lighter and follows how NeoForge expects this to be done. The screen logic keeps its guards: it doesn't reopen an already open selection screen, and it only closes the screen when it is the selection screen, so other screens stay as they are. A test should check two things: that a dedicated server boots without client-class errors, and that a class-NONE sync opens the screen while a class assignment closes it.